The previously added dosages view model has fallen out of step with the shared helpers it uses. Its imports point at a config helper, dosage formatter and state type that no longer match what the rest of the e-prescription code uses. Its save-medication analytics call also passes an argument the event factory does not take. It needs to build again against the current APIs, with unchanged behaviour: same state, same events, same analytics event and attributes.

Right now `PreviouslyAddedDosagesViewModel` imports `AppConfigHelper`, `DosageFormatter` and a generic `ViewState` from the `unnamed` package, and takes `AppConfigHelper` as its `featureConfig` constructor argument. When it tracks a saved medication it calls `AnalyticsEvent.from` with three arguments: `AnalyticsEvent.SAVE_MEDICATION`, the `R.string.analytics_event_save_medication` resource and the attributes map. The sibling `EPrescriptionDosageSettingsViewModel` builds the same event with only two arguments, `nameStringRes` and `eventPropertiesMap`. So the leading constant is probably what no longer fits the factory.

I'll keep the changes small instead of renaming every use inside the class. I'll import `DosageTextFormatter` as `DosageFormatter` and the new `PreviouslyAddedDosagesState` as `ViewState`, so `stateHolder`, `state` and the rest of the body keep their names. `PreviouslyAddedDosagesState` is a sealed class with a `Ready` case that holds the medicine model and a list of `PreviousDosage`. I still need to check that the places building `ViewState` here construct it in that form. The config dependency becomes `AppConfigHelper2`. That name is unclear to me, but it is the type to use. I'll drop the extra constant from the analytics call and keep the string resource and attributes as they are.

Edge cases: the sibling view model now reads `isDebugMode` as a property, not a function. If this class's `isNewPrescriptionFlow` calls `isDebugMode()` further down, that call needs the same change, and I should check it. Whatever wires up this view model must also pass the new config type. A test should check that saving a previous dosage tracks one event named by `analytics_event_save_medication`. Its "Variant" attribute should follow the debug flag, and the emitted state should stay the ready state with the same dosages.